The same "escape text for a quoted JavaScript string inside a SCRIPT block" routine is copied privately into several classes: CMessage, pRapportoHtml and RichiesteConsulenzaProcessClass. The copies have drifted. CMessage's copy ignores the Unicode line and paragraph separators and fails on null. I want a single shared version in classStringUtil that all three use, so the generated alerts behave the same everywhere.

Right now CMessage builds its alert with a private jsEscape. It walks the string with s.length() and a StringBuffer and escapes backslash, both quote kinds, \n, \r, and < and > as \x3C/\x3E. It has no case for \u2028 or \u2029, which can break a literal in older engines, and a null accession number or patient id throws before the page is built. pRapportoHtml's escapeJs already covers the separators and goes through String.valueOf. RichiesteConsulenzaProcessClass's jsString adds the surrounding quotes itself, writes \x3c in lowercase and leaves > as it is. I'm taking the most complete variant, the pRapportoHtml one, as public static jsEscape in classStringUtil. It returns only the escaped body, so every caller keeps its own single quotes. That matches how CMessage and pRapportoHtml already write the quotes around the value.

CMessage needs the rendaBex.classStringUtil import, its private method deleted, and both calls switched to the shared one. One behaviour change: a null value now renders as the text "null" instead of throwing. In RichiesteConsulenzaProcessClass the quotes have to move into the call site and the String.valueOf wrapper goes away. A test should feed in quote, backslash, CR/LF, <, >, U+2028/U+2029 and null, and check the exact escaped output.